The migration call in the login progress screen drives its background task through single-letter Bolts calls such as tcs.a, Task.a, tcs.b.a, task.d, task.f and Task.c. It is impossible to tell which call sets a result, which sets an error and which thread the continuation runs on. The code should read in plain task-library terms so this async flow can be followed and maintained.

Right now doMigration builds a callable that posts the migration request through the static TicketManager.ticketApi. On success it passes null to tcs.a. On an ApiException it passes the exception to tcs.a as well, so success and failure share the same name and only the argument type tells them apart. The callable is started with Task.a. A continuation is attached with tcs.b.a, on the Task.c executor. Inside it, task.d decides whether the task faulted, and task.f gives the error, which is cast to ApiException before onFailure is called; otherwise onSuccess is called. I am renaming these to setResult, setError, callInBackground, getTask().continueWith, isFaulted, getError and UI_THREAD_EXECUTOR. That is the same vocabulary I am using in TicketManager and the fan-feed callers, so the whole project reads the same way.

This has to stay a rename, not a rewrite. Each name must map onto the same underlying operation, so continueWith stays continueWith here and does not become continueWithTask. The cast to ApiException is left as is. It still relies on the callable setting only ApiException as the error, and that assumption probably deserves a later look. Any remaining single-letter uses elsewhere in the project also need converting. A test should pin down that a failed migration request triggers onFailure, that success triggers onSuccess, and that the callback runs on the UI thread.